When a decoded OperationDetail is missing source, mark_time or is_white_user, calling newBuilder() gives a builder with those fields null. Code that edits the message and reads them back, or rebuilds it, runs into nulls. The builder should start from each field's documented default.

Right now newBuilder() copies every scalar field onto a fresh Builder as it is. For the optional scalar fields source, mark_time and is_white_user, a message that never had them set holds null. The builder inherits that null, and callers who treat the builder as holding real values have to null-check everywhere. The class already defines DEFAULT_SOURCE, DEFAULT_MARK_TIME and DEFAULT_IS_WHITE_USER. So the simplest fix is to fall back to those when the field is null and leave set values untouched.

I am keeping this inside newBuilder() rather than changing the constructor or the adapter's decoding. Those paths probably need to keep null meaning "absent" for encoding and equality. tonality and distribution_status stay copied as they are, because no DEFAULT constant for them appears next to this code; that still needs a look. The list fields are already copied through Internal.copyOf. One side effect: a rebuilt message now encodes these three fields explicitly instead of leaving them absent. A test should check that a message with null fields yields builder values equal to the DEFAULT constants, and that non-null values carry over unchanged.